The constructors of the tracking states in the CPU processor (the base TrackState and its warmup, observe and cooldown subclasses) take parameters with short, cryptic names such as data, n, wS and thP. Some subclasses even use a different name for the same argument. A reader has to map each one to the field it fills. The parameters should carry clear, consistent names that match the fields they set, so the code is easier to read and maintain. Behaviour must not change.

Today TrackState's constructor takes data, n, wS and thP and assigns them to window, overCount, windowSize and thresholdPercent. The field comments explain the meaning of windowSize (sample count) and thresholdPercent (jump threshold), but the parameter names do not. WarmupState passes the same short names through to super. ObserveState and CooldownState call the first argument windowData instead. So the same value has two names, and none of them is descriptive. The fix is to name each parameter after the field it fills, in all four constructors.

Matching the field names means the base constructor has to assign through this, because the parameters now shadow the fields. That is the usual Java idiom and makes the mapping plain. I could have picked new names that differ from the fields to avoid this. Reusing the field names keeps one vocabulary across the class, so that is what I'm choosing. The parameter order and types stay the same, so every caller that builds these states works unchanged. The one risk is a missed this. A bare window = window would silently leave the field null. I'll check each of the four assignments. No new test is really needed, though an existing state-transition test constructing the states should still pass. I'm doing the same kind of cleanup in the notifier, where the misspelled pendingInten becomes pendingIntent.